The scrolling-background layer code uses placeholder names for its locals and parameters (f, f1, f2, f3, f4), so the tiling math in drawLayer is hard to follow and hard to review. Rename them to say what each value is: the scroll offset, the camera width, the shape width and the current draw position. Behaviour must stay exactly the same, including the wrap-around and the guaranteed first draw.

In SingleShapeLayer.drawLayer, the third parameter is the background's scrollX. It is multiplied by speed and taken modulo the shape's scaled width, which gives f3. f4 starts at that value and is stepped back by the width while it is still greater than zero. The matrix is translated there. A do-while then draws the shape, shifts by the width and continues while f4 is below the camera width. The logic is fine. The problem is that the letters hide the meaning. So I rename: f becomes scrollX, f1 cameraWidth, f2 shapeWidth, f3 scrollingPosition, f4 drawingPosition. These match the names RepeatingShapeLayer uses once it gets the same cleanup, so both layers read the same way.

I keep the comparisons exactly as they are: > 0.0F in the pull-back loop and < cameraWidth in the do-while. The existing comments on the modulo example and the draw-at-least-once case still apply. The same cleanup touches RepeatingShapeLayer and ScrollBackground in the same spirit. A test should pin down the translation offsets for a positive scrollX, a negative scrollX and a zero camera width, and they should be unchanged after the rename.